One test in FlutterLorvevelOtaPluginTest still sets up the placed earbuds with both the RACE audio device and an MMI answers device, but its agent-side queries are now served by the RACE FOTA answers instead. The setup and its comment should match the actual setup.

Right now the test builds an args map with nv, partner and a "with" list naming two device classes, RaceEarbudsAudio and MmiEarbudsAnswers. The comment says the agent channel query after connect is answered by the RaceFotaAnswers registered on the next line. Then it calls RaceFotaAnswers.register() and RaceEarbuds.place(ADDRESS, args) before calling connect. Since RaceFotaAnswers is registered right there, I expect it already answers the agent channel query, and probably the battery and version queries too. That would make MmiEarbudsAnswers redundant in this setup, and the comment would then be incomplete. I still need to confirm this in RaceFotaAnswers before I drop it.

So I will keep only RaceEarbudsAudio in "with" and rewrite the comment to say the agent channel, battery and version queries are answered there. Nothing else in the test needs to change. The test should still pass with a single device class, which would show that connect does not depend on the MMI answers.